The trash bin presenter hard-codes -100L as the trash-bin root id in several places: the structure refresh, the project-count check and the trash project-structure fetch. If that id changes or is misread, these spots can silently drift apart. The presenter should use the same shared definition of the trash-bin id as the rest of the app, with no change in behaviour.

Right now processUpdateStructure looks up the root with folderStructure.getFolder(-100L), and getTotalProjectsCount compares currentFolder.getId() against -100L, then falls back to appDataManager.getProjectStructure(-100L). Each is a bare literal, so nothing ties them to each other or to how the rest of the code names the trash root. Folder.TRASH_BIN_ID is the natural shared name for this. Before relying on it I need to confirm it exists on Folder and equals -100L. Otherwise the refresh would stop finding the root and navigate back, and the count branch would always fetch.

I replace all three literals and leave the control flow alone. The comparison stays a primitive long equality, so the constant has to be a long, not a boxed Long. The comment above the lookup still says -100L. That stays true only while the constant has that value, so it is worth updating to point at the constant. A test should check two cases. First, a structure whose trash root is present keeps the screen open. Second, getTotalProjectsCount on the root reports count.totalProjects without calling getProjectStructure.